The main screen has its own music stop icon, but only the music type list's stop icon is covered by the existing test. Nothing checks that the main screen's icon appears while music plays, hides when playback pauses or stops, or actually stops the music service when tapped. We want both icons covered in one scenario, reached the way a user reaches it: logged in, entering music through the main screen's music tab. Each icon should stop playback and hide both icons. This matters because the main screen's icon is the one users see most, and it could break unnoticed.

Today `types()` builds a `MusicActivity` intent by hand, with an `Account` whose user id is "7" in the "account" extra. It opens the activity and waits for the type list to fill. The stop-icon test uses that list's `app_music_stop_iv` only. It checks the icon is gone at first, visible once a type plays, gone after a pause, and visible again after resuming. Tapping it hides it, `getNextStoppedService` reports `MusicService`, and the last started service is destroyed by hand because Robolectric leaves stopped services running.

The main screen, `SportMainTabActivity`, has a view with the same id, `app_music_stop_iv`, and nothing exercises it. To test it, the main activity has to be alive while music plays. The music screen should also be opened from the intent its music tab really fires, not one I make up. So the test logs in with `AppTest.login` and drains whatever activities the login queued on the application shadow. It then opens the main activity and clicks gallery item 1 on `gallery_tab`. It hands `shadowOf(main).getNextStartedActivity()` to a new `types(Intent)` overload. Without draining first, an earlier queued start could be picked up instead of the music screen. I am assuming position 1 is the music tab. That needs a look against the tab setup.

I keep the no-argument `types()` for the other tests, now as a thin wrapper around the overload. I could switch every test to come in through the main screen, but that would make each one log in for no gain. The comment on `types()` should say why the hand-made intent is fair. It carries the same extra as the tab, and probably nothing on the music path reads the stored login; the server takes the user id from the path. Whether the main tab's extra really is the login's account is best checked in the main screen's own test, not here.

The scenario then checks both icons together. Both start gone and both become visible once a type plays. Pausing hides both. Resuming is only checked on the list's icon, which is enough to show the toggle still works. Tapping the list's stop icon must hide the main icon at once, not only its own. Then the test plays the first type again and waits for the main icon to show. Tapping it must hide both icons, stop the service, and leave the newest player not playing. That second run is where things could go wrong. A fresh play probably creates a new service and a new player, which is why the checks use the last entries of `started` and `players`.

Stopping now happens twice, so the stopped-service check and the manual destroy move into a small `stopped()` helper. Leaving the destroy out of the second round would leave a service running into later tests. The method is renamed to say icons, plural, and that each one stops the service.

The test should pin down that the two icons always agree in visibility. It should also show that either icon stops `MusicService` and halts the current player, and that after a stop a new play shows the main icon again. `Env.isPlay` being false after the first stop stays asserted as before. No production code needs to change, only the test file.